The TaggedHolder class still refers to fragment and flow types by short, opaque names such as a0_2, u0_2 and FlowEmitter. That makes the activity-result handling and the hint flow accessor hard to read and review. Everywhere else, the project is moving to the real library type names: Fragment, FragmentManager, and kotlinx coroutines flow types. TaggedHolder should name these types the same way, with no change in behaviour. That keeps it consistent with its neighbours, and a reader can see at a glance what the code deals with.

Right now TaggedHolder imports androidx.fragment.app.a0_2 and u0_2 and a flow.FlowEmitter type. hintFlowFor returns a FlowEmitter, picked by the load type's ordinal: ordinal 1 reads the primary state, ordinal 2 the secondary, and anything else builds a message and throws. The activity-result callback casts payload to u0_2 and takes the last launched request from its G deque with pollLast, so matching is last-in, first-out. It looks that request up through c.i into an a0_2, and if a fragment is found it calls w with the request code, resultCode and data. A new alias file in androidx.fragment.app maps u0_2 to FragmentManager and a0_2 to Fragment. So the short names are only aliases, and this file can use the real names directly.

I will swap the two fragment imports for Fragment and FragmentManager and change the payload cast and the fragment local to match. FlowEmitter becomes kotlinx.coroutines.flow.MutableSharedFlow for both the return type and the local. I leave k0_2 and o0_2 alone because the alias file has no entry for them, and renaming them here would only be a guess. The FlowEmitter swap is the riskier part. No alias covers it, so I still need to check that whatever builds the StateHolder payload for kind 21 really stores MutableSharedFlow values. If it doesn't, the change only turns up as a ClassCastException at run time. I also need to check callers of hintFlowFor against the new return type.

Other files, such as MapSheetContentLambda, ScreenContent and DispatchLambda2, get the same treatment so the names agree across the code. A test should check three things: ordinals 1 and 2 return the matching flows and any other ordinal throws IllegalArgumentException; a result goes to the most recently launched fragment with its request code, resultCode and data; and nothing is delivered when there is no pending request or the fragment lookup fails.